The splash screen's version check calls a host written out in the code. It ignores the shared base URL settings, so the app cannot be aimed at a local or test server the way the other network calls can. It should follow the shared configuration.

The SplashScreen builds its own Retrofit instance with a literal base URL ending in AppFeedbackService.asmx/. It puts ToStringConverterFactory ahead of Gson so the String reply is handled, and it passes the activity's okHttpClient. The NetworkURL class already holds a BASE_URL_VERSION with the same AppFeedbackService.asmx/ path. That class is gaining a way to redirect every base URL to one server through the petro.server system property. A literal left here would miss that override, so the version check would keep calling the real service while everything else points at the test server.

The shared ApiManager client can't be used, because it builds on BASE_URL, which is a different host. It also has no custom OkHttpClient, so this call's timeouts would be lost. The smallest fix keeps the local builder and its converter order and swaps only the literal for NetworkURL.BASE_URL_VERSION. That constant ends in "/", as Retrofit requires. A test should set petro.server and confirm the splash request reaches that server under /AppFeedbackService.asmx/. Without the property set, the request should go to the default host.